Searching again in the search screen misbehaves. After paging further into one query's results, a new search keeps asking for later pages instead of starting over, so results are missing or wrong. Tapping the "more" footer under the ball-room, video or post sections also does not reliably show the newly loaded rows, even though data arrives. Every new search should start from the first page of each section, and loading more should visibly add the rows. For example, five rooms first, then six after one tap, then the "no more" tip on the next tap. The screen's view lookups also need to compile against the project's current SDK setup.

The search screen keeps three result lists, mData1 for ball rooms, mData2 for videos and mData3 for posts. Each has its own adapter, a header, a footer and a page counter, page1 to page3. A search can start from two places. One is the editor action branch, which hides the history panel. The other is the branch that also records the query in historyList and refreshes the tag adapter. Both clear the three lists before requesting again, but neither resets the page counters. The footers presumably bump page1..page3 when tapped to load more. If so, the next query after paging keeps the old page numbers and asks the server for page 2 or 3 of a brand-new keyword. That is the first bug.

The fix is to set page1, page2 and page3 back to 1 right next to the clears, in both entry points. A single reset point would need the two branches refactored into a shared method. They differ in their history handling, so I keep the change small and put the same reset in both places, right before the clears.

The second bug is in the "load more" success paths. When a later page returns a non-empty array, each section appends the parsed SearchBallGym, Videos or HomeList objects and then calls notifyLoadMoreToLoading on its adapter. From its name, that call probably only drives the load-more footer state of the adapter library. It does not tell the RecyclerView that the data set grew, so the appended rows may never show. These screens page from the explicit footer TextViews, not from the adapter's built-in load-more. So after appending, the right signal is notifyDataSetChanged on adapter1, adapter2 and adapter3. I could use notifyItemRangeInserted with the old size. But the adapters may wrap headers or load-more footers that shift positions, and that would be easy to get wrong. notifyDataSetChanged is safe for these short lists.

Separately, the view lookups in initUI rely on the generic findViewById. That probably does not compile against the SDK and support library this project builds with. So I cast each lookup to its concrete type: Toolbar, EditText, ImageView, TextView, TagFlowLayout, LinearLayout and RecyclerView. The empty field needs no cast, since it is a plain View. Sibling screens get the same treatment, so this one should match.

Edge cases: the empty-page branch is not touched here, and it should still show the "no more" tip when a later page comes back empty. The reset has to happen whether or not the query already exists in historyList, which is why it sits outside that check. I also want to check that the footer handlers increment the counter before or after the request in a way that agrees with starting at 1.

A test should run a search for "台球" and wait for footer1 to read "相关球房6个". It should then assert five rows in rv1 and a hidden history panel. Tapping footer1 should grow the adapter to six rows, and a second tap should produce the more_empty_tip toast. Cancel should bring the history back with the single tag, and the history should persist into a freshly opened activity. Tapping a room row should start DemoActivity with from=22 and the room id. Ideally the test also searches a second keyword after paging, to show that page one is requested again.